In the trimmed startup test's Koin graph, resolving LanguageDialogViewModel fails because nothing can build it in the active module path. The same goes for EventUiMapper. Both should resolve at startup like the other view models and singletons already checked, so that the startup test covers them.

Right now ServiceFactory3's switch can build SmsVerificationViewModel in case 3, and it handles other indices such as 20. Index 25, which is what the LanguageDialogViewModel registration passes, has no case in it, so that definition can't produce an instance. The registration itself sits in the part of ServiceModuleDefiner that still uses createKClass and register/ReadProcessor. That block is probably not on the path the test loads. I'll add case 25 next to case 3. It builds the view model from LanguageSettings, LanguageRepositoryContract, ResourceStringProvider, and the Context2 bound under ErrorHandler, matching how case 3 resolves its error handler. The registration moves into the live block after SmsVerificationViewModel and uses getOrCreateKotlinClass and indexPrimaryType.

EventUiMapper follows the same pattern. I'll move it in FunctionDispatcher3 into the working singleton block as a root-qualified Kind.Singleton definition. I'm not porting the rest of that old block, because its other classes probably don't compile yet. The StartTest list should add both classes, and that will pin down that their dependencies, LanguageSettings and LanguageRepositoryContract included, actually resolve. Those two bindings still need checking.